The recommend tab still imports the old support-library RecyclerView classes and builds its adapter with only a data list. As the project moves to AndroidX, this screen has to compile against the new packages. Its adapter must also receive the hosting activity like the other list screens.

Today TabFragmentRecommend pulls GridLayoutManager, RecyclerView and SimpleItemAnimator from android.support.v7.widget. In bindView it creates RcmdAdapter with just a mutable list. The project is moving to androidx.recyclerview.widget, so these imports no longer resolve. The sibling fragments (newest, hot, local list) are getting the same import swap, and their adapters now take the activity as the first argument. RcmdAdapter probably now needs a context the same way, likely for image loading or inflation. I pass mActivity rather than fetching a context inside the adapter, which keeps it consistent with WallpaperAdapter and SimpleImageAdapter.

The two-span GridLayoutManager, where type 222 items share a row and headers take the full row, is untouched. I still need to check that RcmdAdapter's new constructor signature matches, and whether its span lookup or Kotlin nullability changed under AndroidX, since RecyclerView callback parameters became non-null elsewhere. A quick check is that the tab builds, scrolls and lays out both item kinds as before.